The player comment dialog's avatar setup no longer matches the image-loading API it calls. Both places that load the player avatar, one when a player is bound and one when the dialog is reset, configure the `loadImg` builder with bare option names such as `scaleType`, `isCircle`, `placeholder` and `borderColor`. The builder expects the setter-style names (`setScaleType`, `setCircle`, `setPlaceholder`, and so on). The dialog needs to build and to keep its look: a circular, center-cropped avatar with the default player image for placeholder, error and fallback, and a 1dp border in the skin's border color.

In this dialog, `b.ivPlayerAvatar.loadImg(...)` takes a configuration lambda. Inside it the code calls `scaleType(...)`, `isCircle(true)`, `placeholder(...)`, `error(...)`, `fallback(...)`, `borderWidth(dpToPx(1))` and `borderColor(...)`. The builder probably exposes these options under `set`-prefixed names, so these calls don't resolve. The same kind of mismatch shows up in other files touched alongside this one. The ImmersionBar chains move from short unclear names to `statusBarDarkFont`, `fitsSystemWindows` and `statusBarColorInt`. `setupRecyclerView` callers move to `layoutManager` and `itemDecoration` named arguments. `KBSkinUtil.getColorIntList` becomes `getColorValue`. So this is one piece of a wider effort to line callers up with the real API names.

The fix is a rename at both call sites: the bind path that uses `player.playerLogo` and the reset path that passes `null`. Arguments and behavior stay as they are: CENTER_CROP, circle on, `ic_player_def_avatar` for placeholder, error and fallback, a 1dp border, and `KBSkinUtil.getColor(KBColor.border())`. I could wrap the repeated block in a helper, but that would widen a pure API-alignment change. I'd rather keep the two blocks as direct renames so they stay easy to check against the builder. Before settling on the names, I still need to confirm that the builder really names its circle option `setCircle` and not something like `setIsCircle`.

Edge cases are unchanged. A blank `playerLogo` is turned into `null` by `takeIf`, and the reset path passes `null` directly. Both cases should show the fallback drawable. A check should confirm that the dialog compiles and that, with a valid logo, a blank logo, and after a reset, the avatar is circular, bordered, and shows the default image whenever no URL is available.